When a user picks their own picture for the wallpaper and that file later can't be loaded (deleted, unreadable, or undecodable), the GL wallpaper renderer carries on with a null picture instead of noticing the failure. The same happens when the last low-memory fallback fails at reduced quality. The renderer should mark itself as errored and keep retrying on later frames. It should not go on building textures from nothing. Streams opened to read the picture files are also never closed, so every reload leaks a file handle.

The renderer builds its textures in stages. Stage 0 loads the secret image, stage 1 loads the cover or lightning image, and stage 2 sets up the fluid simulation and clears needReinit before calling reinitTexture. Both picture stages get their bitmap from the scaled-bitmap loader. For an own image, that loader opens the file with openFileInput and decodes it with BitmapFactory. It catches only FileNotFoundException and logs it, so it hands back null when the file is missing or decoding fails. The callers then pass that result through rotateImageIfNeeded and go straight into building the pixel array. Nothing checks for null, so a missing own file probably ends in an exception on the GL thread rather than a clean error state.

My fix is a null check on planImage in both picture stages. It goes after the rotation step, because that is the value the texture code actually uses. I still need to look at whether rotateImageIfNeeded copes with a null input, or whether it needs its own guard. On null, the stage sets isError and returns. I prefer this to inventing a placeholder bitmap. The retry path already exists: needReinit is cleared only in stage 2, so an error in stage 0 or 1 leaves it set and onDrawFrame tries reInit again on the next frame. I'll widen the comment there to cover stage 1 as well.

The init method that runs stage 1 and then stage 2 currently puts both under a single isError check. Once stage 1 can fail, stage 2 must not run after it. Otherwise it would clear needReinit and the retry would be lost. So the check gets split and tested again between the two calls.

The out-of-memory handling has a similar gap. When QUALITY is Q_FULL, a final failure sets isError. When QUALITY is lower, there is no half-quality fallback, and a failed low-memory attempt just falls through with isError unset. I'll add an else branch that sets isError so both paths end the same way, and note this in the fallback comment.

Next are the stream leaks. I'll close each FileInputStream after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case. The bitmap utility class has the same pattern with two bare FileInputStreams and unclosed cursors. It also needs a guard for a null path from uriToFilePath. The menu activity's copy routine and its cursor handling should get the same treatment, along with unregistering its preference listener on destroy. needReinit is set from preference changes and read on the GL thread, so I'll make it volatile to keep the retry flag visible across threads.

For the test, I want a host that runs the GL starter for some frames in a setup where the picture can't be loaded. It should assert that the renderer reports isError instead of throwing. That pins down two things: the null check fires, and stage 2 doesn't run after a failed stage 1.